Tidy up small readability noise across the codebase. In the watermark overlay, the drifting badge's position is computed through local copies of the box's width and height that add nothing. Remove such redundant indirection so the code is easier to read, with no change in behavior.

Inside DynamicWatermarkOverlay, the BoxWithConstraints scope already exposes maxWidth and maxHeight in dp. The code copies them into maxW and maxH and then uses those copies only in the badge's offset, where they scale animX and animY. The aliases carry no extra meaning, and they sit between the comment that explains maxWidth and maxHeight and the place those values are used. I'll drop the locals and reference maxWidth and maxHeight directly in the offset. The values are the same within the scope, so the badge's path across the screen does not change.

This matches similar cleanups elsewhere: an unwrapped student temporary gets inlined in the view model, and fully qualified JSONArray and Lecture references in the sync body become short names. Those short names need their imports to be present, which is worth a check. A test doesn't need to cover anything new. A build, and perhaps a glance at the badge's drift, should confirm it still moves the same way.